The two-argument callback type used for import progress and composable restart blocks carries an unclear name, `N1.p_2`, and the tests refer to it as `text.ProgressState`, which does not match. Callers and tests should use one descriptive, consistent type name so the code reads clearly and compiles against a single class.

Right now `BookImporter.importBook` takes an `N1.p_2` as its progress callback. That class implements `Function2` and has a `kind`/`target` constructor plus a `changed`/`kind`/`target` one, and `LibraryScreenKt` also uses it for restart scopes. `BookImporterTest.progress()` returns `text.ProgressState`, and so do `PlaybackServiceTest` and `ReadDocumentJob`. One of the tests subclasses `N1.p_2` directly. The same class is being reached through two different names. I'm renaming it to `TwoArgumentLambda` and moving it into `app.reader`. That lets it drop its imports of `BusyState` and `LibraryScreenKt`, and every call site then points at one type. I'm not naming it after progress, because the restart-block use means that name would mislead.

In this test, `progress()` will return a `TwoArgumentLambda(4, …)` built around the idle mutable state. The anonymous subclass in `importSavesTheBookOnceReportingEachPage` will extend it and keep overriding `invoke(page, total)`. Other callers have to change with it, along with the `importBook` signature. The `M1.k_2` and `M1.j_2` helpers in `BookImporter` and `LibraryScreenKt` are probably worth renaming in the same pass. The existing test should still pin down that the book is saved once and that each page is reported as "page/total".